File reading in the studio's project migrators and project screen still goes through the old FileOperations.readFile helper. These callers should move to the StudioFiles file utility so reading text from project files goes through one consistent common entry point, without changing how any migration behaves.

In WebXmlVisitor, migrateWebXml only acts on files named web.xml, compared case-insensitively. It reads the content with FileOperations.readFile, runs useWeb30Schema on it, and saves based on the result. The same read call shows up across the migrators: Migration61 through Migration66 read build.gradle, settings.gradle, app.properties, web dispatcher spring files and web entry sources, and ProjectSelectionScreen reads the build script before parsing it. I'm swapping the import to StudioFiles and the calls to StudioFiles.readString everywhere, file by file, rather than keeping a delegating shim in FileOperations. That way no caller is left on the old name.

The migrations depend on exact text for regex replacements, so readString probably needs to return the same string readFile did. I still need to check encoding and line endings. ProjectSelectionScreen passes a value from getBuildGradle() that may be a String rather than a Path, so I need to confirm readString accepts it. A test should read a fixture web.xml and a build.gradle and confirm the migrated output matches what it was before.